The goods detail test that deletes the currently selected address finds its row in the address list with a hand-written loop over the RecyclerView. That duplicates row lookup logic, and a missing row surfaces as a NullPointerException. It should use the shared row lookup instead.

Right now the test opens AddressListActivity and grabs the RecyclerView `rv`. It waits until `shows(list, "文三路100号")` is true, then loops over the children. It joins each child's `texts` with "|" and keeps the last child that contains the address. Then it taps that child's `ivDelete`. If no child matches, `shown` stays null and the tap throws a NullPointerException instead of failing with a clear message. The lookup also repeats what the project's `com.crm.sankeshop.hospital.Ui.row(Activity, String)` helper is meant to do.

I'll call `Ui.row(list, "文三路100号")` and tap `ivDelete` on the view it returns. This drops the local `rv`, the loop and the explicit wait. That is only safe if `Ui.row` waits for the text to appear and fails cleanly when it doesn't, so I still need to check it before I rely on it. The rest of the test stays as it is: confirming "确定" in the latest dialog and asserting that `tvAddress` goes back to "请选择收货地址". That assertion is what pins down the behaviour.